The comment popup code in MCSActivity uses unclear names: the inflated layout that anchors the popup is called `vv`, and the confirm button's click lambda parameter is called `view1`. These should get descriptive names so the popup logic is easier to read and maintain, with no change in behaviour.

Right now the method builds a focusable PopupWindow with adjust-resize soft input. It inflates `R.layout.activity_main` into a local called `vv` only to pass it to `showAtLocation` at the bottom of the screen. The confirm button's lambda takes a parameter `view1` that it never reads. It pulls the text from `et` and, if the trimmed text is non-empty, calls `postComment(content, 0, syncSocialMedia[0])`. I want to rename `vv` to `rootView` and `view1` to `clickedView`. This matches the naming cleanup going on in sibling classes, such as `postComment`'s parameter in HCSActivity and `onItemClick`'s `position` in MCSFragment.

I am only renaming. I am not reworking how the anchor view is obtained, even though inflating a fresh layout just for an anchor is odd. Changing that could shift where the popup appears, and that is outside a readability pass. I need to check that `rootView` and `clickedView` don't clash with another local visible in this method, or the method won't compile. Since behaviour is unchanged, the existing behaviour is what tests should confirm: the popup still appears at the bottom, and a confirm with blank input posts nothing.